The StartApp launcher opens MainActivity under Robolectric. It prints the on-screen text and saves a 480×800 screenshot. Today the list rows in that screenshot come out faded or blank, because their fade-in entrance animation has not finished when the bitmap is drawn. The text dump is also taken before the window is laid out. Both the printed text and the saved image should show the settled home screen a user would see.

Right now StartApp starts the stub server, sets up MainActivity and calls Ui.settle(3000). It then prints Ui.texts(activity) straight away. Only after that does it measure and lay out the decor view at 480×800 and draw it into a bitmap. The list rows only exist once layout has happened. Their entrance animation starts transparent, and the Robolectric clock never moves forward between layout and draw. So the screenshot catches the rows at or near zero alpha. Settling before layout does not help, because the animation has not begun yet.

So I'll keep the measure and layout first. Then I'll advance the main looper with ShadowLooper.idleMainLooper by one second so the fade-in plays to the end, and only then print the texts and draw. Moving the text dump after layout and idling means the printout and the image show the same settled state. One second is a guess, so I should check the real animation duration. Calling another Ui.settle here could work too, but a time-based idle on the main looper is what actually moves the animation clock. This is a launcher, not a test, so the check is simply that target/start.png shows fully opaque rows.